Our DI factories enforce the "cannot return null from a non-@Nullable @Provides method" check through a helper in the app.badge package, CoroutineUtilsKt. That helper is unrelated to dependency injection. The factories should use Dagger's own null check instead, so the DI layer stops depending on unrelated app code.

Each factory's get() builds an instance, such as ErrorResponseMapper built from the injected status-code mapper, and passes it to CoroutineUtilsKt.checkNotNull before returning it. A few factories call checkNotNullProvision instead. The DI factories therefore depend on a coroutine and badge utility class just to assert non-null. That coupling is odd, and it breaks the DI layer whenever that helper moves or changes. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this provision check, and Factory already comes from dagger.internal, so I switch to that.

In this file I swap the import and the call. The message text and the early Intrinsics.checkNotNullParameter check stay as they are. The same swap goes through every factory that uses the helper. The ones calling checkNotNullProvision get mapped onto Preconditions.checkNotNull too. RuleMapperModule casts the call's return value, so Preconditions.checkNotNull has to return its argument there. A test should confirm that each get() returns a non-null instance. It probably should also confirm that a null still throws with the same message.